When the app process is killed while a ValidateConfirmDialog is open and the screen is later restored from saved state, the dialog crashes during creation because its validator and confirm callback are gone. Instead, the restored dialog should come back with its saved title and keep working, and pressing confirm should at least close it, so users are not left with a crash.

Right now ValidateConfirmDialog reads title, content and hint from its arguments. Then, if `validator` is not initialized, it falls back to `validatorRef` and `confirmCallbackRef` and throws IllegalArgumentException("Required value was null.") when either is null. After process death the fragment manager rebuilds the dialog from saved state. Those in-process references are probably null at that point, because lambdas cannot be saved into a Bundle. So restoring is a guaranteed crash. I'd rather degrade gracefully than crash. The fallback validator becomes `InputValidator { true }`, so any input is accepted, and `onConfirm` becomes an empty lambda, so confirm only dismisses. `onCancel` already takes the nullable ref as it is. Dismissing the dialog when the app restores would be an alternative, but the user would lose context. Keeping the dialog up with its saved title matches how the existing recreate test treats UpdateDialog.

A test in SharedDialogsTest should show the dialog with title "Delete home". It then saves instance state and tears the activity all the way down. Next it builds a fresh FragmentActivity with `setup(state)` so there are no live listeners. It asserts that exactly one ValidateConfirmDialog exists and that `tv_title` reads "Delete home". Last, it types text into `edit_text`, clicks `tv_confirm`, and asserts the dialog is gone. That pins both the no-crash restore and the confirm-closes behaviour, and it needs an android.os.Bundle import.